The search model's two request methods, and the matching methods in the history, course and favorite models, return values of an unclearly named type, `m.h_2`, and apply the shared `HttpTransformer` through an equally unclear method, `S`. Anyone reading or calling these models cannot tell what they get back. The models should expose RxJava's standard observable type and the standard way of applying a transformer, with no change to what is requested or how responses are handled.

Right now `requestSearchPages` and `requestSearchInfo` each get the Retrofit manager and build a service against `ServerUrls.getBaseUrl()`. The first calls `getPstbizPage` with `ApiParams.pstBizPageList`, passing null in the last four positions. The second calls `postSearch` with `ApiParams.search(uid, keyword, pageSize, pageNum)`. Both then pass the result through `.S(new HttpTransformer<>())` and return it as `h_2<NbybHttpResponse<...>>`. The trouble is only in the names: `h_2` and `S` say nothing about what they are, so every signature and every caller carries that confusion.

I'll change the return types to `rx.Observable` and replace `.S` with `compose`, leaving the service calls and parameter building exactly as they are. I'm not adding a wrapper or alias over the old type, because that would keep the unclear name around. `SearchContract2.SearchModel` declares these signatures through `@Override`, so it has to change along with this class. `HistoryApiImpl`, `EduApiImpl` and `VideoApiImpl2` get the same treatment. I still need to check whether `NbybApiService`'s methods already return `Observable`. I also need to confirm that `HttpTransformer` implements a transformer type that `compose` accepts. The presenters that subscribe to these results probably import the old type as well and need a look.

Behaviour should stay the same, so a test should pin down the arguments: `pstBizPageList` still gets nulls in its last four slots, and `search` still gets uid, keyword, pageSize and pageNum in that order. A test should also check that the returned observable still emits the transformed `NbybHttpResponse`.